When the user confirms logout, nothing on screen shows that the logout is in progress. The confirm dialog's positive button should show the activity's loading indicator while the logout runs and hide it once the local logout is finished, so users get feedback.

Right now, when `which==-1` (the positive button), the listener calls `activity.beforeLogout()` and later `activity.afterLogout()` around a fixed sequence. That sequence is the async `asyncRequestUserLogout(1001, ...)`, `onUserLogout`, and the `"login_out"` event. After it, the stored comment, thumb_up and notice values are cleared. I'm replacing these logout-specific hooks with `notifyDelegate()` and `resetDelegate()` on `MoreFragmentActivityBase`, which probably show and hide the loading view. That way the listener uses the activity's general loading-view mechanism and doesn't need hooks that exist only for logout. The comment describing the order should say "loading view shows / goes" instead of "before/after hook".

The order stays the same. The loading view goes away right after the event broadcast, before the async request has necessarily finished, so it covers the local teardown only. `MoreFragmentActivityBase` and its subclasses need `notifyDelegate`/`resetDelegate`. Any other callers of `beforeLogout`/`afterLogout` still need checking. A test should confirm that show runs before the logout request and hide runs after the `"login_out"` broadcast, and that the three cache keys still end up empty.